The cast session listener behind HomeActivity is hard to read and maintain. Its callbacks and most of the calls it makes go through short, unclear names, so nobody can tell which session event leads to the connected or disconnected handling. Media loading also goes through internal helpers and a hand-assembled request full of nulls. Please express the same behaviour through the documented Cast framework and Material APIs. On start or resume, hide the fab and load the current media with autoplay. On end or failure, show a toast and bring the fab back. The on-device behaviour should stay the same.

Right now CastSessionListener implements j_2<CastSession> with nine overrides named l, h, f, i, a, k, n, g and j. The class comment is the only thing that maps them to meaning. a, which carries a session id, plus n, count as connected, and l, k and j, which carry an error code, count as disconnected. Their signatures fit SessionManagerListener exactly. The session-id callbacks are onSessionStarted and onSessionResuming, the boolean one is onSessionResumed, and the error-code ones are onSessionEnded, onSessionSuspended, onSessionResumeFailed and onSessionStartFailed. By behaviour, a is onSessionStarted, n is onSessionResumed, and l, k and j are the ended and failure callbacks. i, the suspension callback, stays a no-op.

The cost is that every reader has to re-derive this mapping, and the connected path is worse. It fetches the remote client with castSession.l(), checks the main thread with Preconditions.d, and attaches the status listener by adding straight to remoteMediaClient.h. It then builds a request through z6.i_2 with twelve positional arguments, most of them null. Finally it branches on remoteMediaClient.B(), calling RemoteMediaClient.A(17, null) or wrapping a b7.l_2 in RemoteMediaClient.D. None of that says what it does.

I'll rename the overrides to the SessionManagerListener names. To keep the class header as it is, I'll import SessionManagerListener under the existing j_2 alias rather than rewrite the supertype. The remote client comes from castSession.remoteMediaClient, and the listener is attached with registerCallback. I keep it attached before the load so updates caused by that load still reach it. The request becomes a MediaLoadRequestData.Builder with setMediaInfo, setAutoplay(true), setCurrentTime(seekPosition) and setPlaybackRate(1.0). The builder defaults should cover the nulls and the trailing 0L. The branch on B() collapses into remoteMediaClient.load(loadRequest). load probably handles the not-connected case itself by returning a failed result, much as the A(17, null) path did, but that equivalence still needs a check against the SDK. I keep both checkMainThread calls where the current code has them, and the seek position stays sourced from activity.videoData.duration exactly as it is now. The fab calls map the same way: i(null, true) becomes hide() and o(null, true) becomes show(). I'm assuming the null listener and true argument were just the plain defaults.

Another approach would be to keep the existing shape and add comments to each short name. That leaves the internal list access and the hand-built request in place, which is exactly what makes this code fragile. Going through the public API also lets the compiler catch a mismatched override instead of leaving it to a comment.

MediaStatusListener has to exist as a RemoteMediaClient.Callback so registerCallback will accept it. It should react in onStatusUpdated and onMetadataUpdated. It should keep HomeActivity's cast panel visible while media is loaded, set the title from the media metadata, and select the play button while the receiver plays. The class comment and the onSessionDisconnected comment need their names updated to match. Whether anything else in the project refers to j_2's members by the old names still needs a look.

A test should check four things. First, onSessionStarted and onSessionResumed with castMediaInfo set hide the fab, register the callback before load, and send a request with autoplay on, a playback rate of 1.0, and the expected current time. Second, with castMediaInfo null, no load happens. Third, onSessionEnded, onSessionResumeFailed and onSessionStartFailed each show the toast and the fab. Fourth, the starting, resuming, suspended and ending callbacks leave everything untouched.